When a repository has exactly one team project, and that project has exactly one work item type, the new task wizard should open with both combos filled in, so the user can finish right away. Today the project is preselected but the type combo comes up empty. The user has to pick the only available type by hand, and the wizard cannot finish until they do. The wanted result is that in this single-project, single-type case the type is also selected and the wizard can finish immediately. A test should cover this case.

In the page's setup, when the repository configuration lists exactly one project, the code first makes sure that project has its details. It then fetches its work item types and, if there is exactly one, selects it in typeCombo. Only after that does it set the project selection on teamProjectCombo with reveal. The existing comment already says that setting the project selection fires the project listener, which loads details and sets the type input again.

That ordering is the bug. Setting a new input on the type viewer probably discards the selection made just before it. So the type we preselected is wiped out by the project listener that runs afterwards. The user ends up with "Solo" chosen and an empty type combo, and canFinish stays false.

The simplest fix is to move the project selection ahead of the type handling. The listener then does its reload first, and the single type is selected on the final input. I considered setting the selection without firing listeners, or re-applying the type after the project selection. Both would duplicate or bypass the logic in the project listener, so the listener would no longer be the one place that prepares the type list. Reordering keeps ensureProjectHasDetails and getWorkItemTypes in place. Calling them again after the listener has already loaded details should be harmless, though I want to check that ensureProjectHasDetails skips work when details are already present. I'll also rewrite the comment so it explains why the project has to go first.

Edge cases stay as they are. With one project but several types, only the project is preselected. With several projects, nothing changes. The code that follows handles a parent task locking the item to the parent's team project, and I still need to look at how that interacts with the new order.

For the test, the existing fixture repository has two projects, Phoenix and Atlas, so it can't exercise this path. I'll write a small server data file under target with one collection, one user, a Title field, one type Task, and one project Solo that has only Task. I'll point the tfs.server.data system property at it, create a repository via ConnectorHost.serverRepository(), and refresh its configuration through the connector from TFSCorePlugin, since the wizard reads the cached configuration. To make that work, the open helper needs to take the repository as a parameter instead of always using the shared field, and the existing test has to pass its repository explicitly. Saved defaults for project and type could mask the behaviour, so I'll pull the preference clearing into a shared helper that both tests call. The system property must be cleared in a finally block so other tests don't see the solo server.

The test should check that the first combo reads "Solo", the second reads "Task", and the wizard reports canFinish. Then it closes the dialog. The existing test keeps checking that the chosen project and type are remembered and restored.

Separately, the task editor page builds an error status with the wrong exception variable. It passes e instead of e1, which is the one actually caught. That is a one-character fix and I'll make it too.